Service lookups in this code base are inconsistent. Different classes reach shared services such as the plant DAO, the alarm repository and the notifier through different locator classes, component interfaces and accessor styles, spread across several packages. That makes the wiring hard to follow and easy to break. Every caller should resolve shared services through one locator and one services interface, so lookups read the same everywhere.

PlantDao currently imports a ServiceLocator from app.billing and resolves an AppComponent from di. It takes the notifier in checkDueDates from getRemoteConfig(), and in the delete branch it drops the cache entry through getCacheService() before the LIKE-based DELETE runs. Other classes do the same job in other ways. AlarmRepository uses app.di.ServiceLocator with a NotifierProvider. PlantListAdapter uses a RepositoryProvider. AlarmTimePickerFragment uses getComponent and getInstance().get. AlarmReminderService uses obtain with AppDatabase. The cause is that several locator and component types exist side by side. I am settling on app.core.ServiceLocator.get(Class), because SettingsHolder already imports app.core.ServiceLocator, and on a single AppServices interface. Folding everything into one of the existing component names would still leave the other names dangling.

In this file the change is small. The imports move to app.core.ServiceLocator, app.billing.AppServices and app.data.Notifier. Both lookups switch to AppServices, and the accessors stay getRemoteConfig() and getCacheService(). The order in the delete path stays as it is: cache removal first, then the DELETE with "null" stripped from the name. Everything outside this file that still refers to the old locator or component types has to move too, and whether the old types can then be removed still needs a look. A test should confirm that ServiceLocator.get(AppServices.class) returns working services, and that checkDueDates and delete behave exactly as they did before.